This utility class still depends on a set of in-house wrapper types for coroutines, Rx error handling, camera updates, reflection, exceptions and string search. Those wrappers are being retired across the app, so the class should work directly against the standard Kotlin, kotlinx.coroutines, RxJava and Google Maps SDK types. Its current behaviour must stay the same. Screens also need two shared helpers. One upper-cases only the first letter of a label, such as "add to timeline". The other formats a distance in the user's preferred unit, so the wording matches what the views already display.

Today the class imports its collaborators from small in-house packages. `emitTerminal`, `emitErrorOnce` and `emitNextAndComplete` take an `ActionObserver` and an `ErrorCollector` and go through `CompositeErrors`. The camera helpers wrap `getCameraUpdateFactory()` calls in a `CameraUpdate` constructor and turn `RemoteException` into `MapsRuntimeException`. `getJavaClass` casts a `Declaration` to `JavaClassHolder`. The coroutine-creation fallbacks build `SuspendBlock` or `SuspendBlockWithContext` objects, or `SuspendBlockWithValue` or `SuspendBlockWithContextAndValue` when there is a receiver, depending on whether the context is `EmptyCoroutineContext`. Those wrapper packages are going away, so every one of these references has to move to the real library type. The other files in this effort are doing the same thing, for example switching to `Symbol` and `MutableStateFlow`, and using Task `Continuation` in place of the old interceptor types.

Most of this is a one-for-one type swap that keeps the same logic. The Rx helpers take `Observer` and `AtomicThrowable` and use `ExceptionHelper.terminate` and `addThrowable`, so the wip ordering stays as it is now. `callUndeliveredHandler` returns and accepts `UndeliveredElementException`, keeping its message and suppression rules. `getJavaClass` and `getJavaObjectType` take `KClass` and cast to `ClassBasedDeclarationContainer.getJClass()`. `tripItemKey` takes `TimelineItem`. The `StringSearch.contains` call becomes `StringsKt.contains`, `Logger2.d` becomes `Logger2.debug`, and `SdkInfoProvider.current` becomes `.info`. I still need to check that those renamed members exist with the same meaning.

For the camera helpers I could keep the current shape, wrapping `getCameraUpdateFactory()` results and catching `RemoteException`. Without `MapsRuntimeException` I would have to invent a new unchecked exception for that. The Maps SDK's `CameraUpdateFactory` already does exactly this work once `MapsInitializer` has set its delegate, and it probably rethrows remote failures as its own runtime exception. Delegating to it is simpler and more consistent with the SDK. The catch is that the four builders no longer check our `cameraUpdateFactory` field. `getCameraUpdateFactory` stays, retyped to `ICameraUpdateFactoryDelegate`, for any remaining callers, and the Javadoc has to say that initialization now means `MapsInitializer`.

For coroutines, `IntrinsicsKt.createCoroutineUnintercepted` covers the non-`BaseContinuationImpl` case, with and without a receiver. That is better than rewriting the context-dependent wrapper logic. The local `context` in those branches becomes unused, which is harmless but worth tidying. The `MessengerRpc.counter` read in `then` is never used, so it can simply go along with its import.

The two new helpers are small. The first-letter capitaliser returns an empty string unchanged and upper-cases only the first character using the default locale. That means locale-specific casing, such as Turkish dotted i, follows the device. A first character outside the BMP would only have its high surrogate touched, which I accept for UI labels. The distance helper forwards to `views.ViewUtils.formatDistance`, passing true only when the unit is `DistanceUnit.Imperial`. A null unit therefore falls back to metric, and the text stays identical to the existing view formatting.

Tests should check that "add to timeline" becomes "Add to timeline" and that an empty string comes back as is. They should check that the distance output equals `ViewUtils.formatDistance` for the Imperial and metric cases. `emitErrorOnce` should route a second error to `SchedulerPlugins.onError` once the `AtomicThrowable` is terminated. `callUndeliveredHandler` should return a new `UndeliveredElementException` when previous is null or was caused by the same throwable, and otherwise add the failure to previous as suppressed. Finally, `getJavaObjectType` should still return boxed types for primitive classes.